The sign-up screen depends on a base class, a service factory, an email check and a network callback whose names are unclear and that nothing in the project provides. As a result the form cannot build or run against the libraries the app actually uses. The screen should work as a normal AndroidX activity. It should reject a malformed email address, send the details to the configured server, and either open Login when the server reports status 1 or show the server's message. Failures must close the progress dialog and leave the form filled in.

Today Registration extends a class called `m`. It gets its `ApiService` through `w.a().a(ApiService.class)` and checks the email with `g.a.a.a.a.b_2.g_4.a(...)`. It sends the sign-up by calling `call.a(...)` on an `h.b_2` with a `d_2` callback. That callback has two methods, both named `a`, told apart only by their parameter types. The success path asks `response.a()` and then reads the field `response.b`. I cannot tie any of these names to a class the project defines or depends on, so the screen cannot compile and nobody can reason about what it does.

The behaviour I want is already spelled out in the comments, and it maps directly onto real APIs. The activity becomes an `AppCompatActivity`. The email check becomes `EmailValidator.getInstance().isValid(...)` from commons-validator. The request becomes a Retrofit `Call<SignupResultPOJO>` sent with `enqueue`, handled by a `Callback` whose `onResponse` and `onFailure` replace the two overloaded `a` methods. `response.isSuccessful()` and `response.body()` take the place of `a()` and `b`. The order in the comment stays the same: the body is read only after the success check.

I could build a Retrofit instance inline in `onCreate`, but I prefer a single shared holder, `ApiClient.getClient()`. It builds the instance on first use, with the base URL taken from the `base_url` string resource and a Gson converter, because `SignupResultPOJO` maps its fields with `@SerializedName`. I also set the callback executor to post on the main looper. Retrofit chooses the main thread by itself only on a Dalvik VM. Without this, the toasts, the dialog dismissal and `startActivity` would run on a background thread when the screen runs on a plain JVM, for example under Robolectric. `MyApp` keeps a static instance so both the client and `ConnectivityReceiver.isConnected()` can reach a context.

The flow otherwise keeps its shape. The progress dialog is dismissed first in both callbacks. Status 1 starts `Login`, shows the server's message through the application context so the toast outlives `finish()`, and then finishes the screen so Back does not return to the form. Any other status shows the message and leaves the fields alone. `onFailure` dismisses the dialog, shows and logs the error text, and keeps what the user typed. The offline warning at startup still comes from `showConnectivityMessage(ConnectivityReceiver.isConnected())`.

Several pieces have to exist alongside this. `ApiService` needs `@POST("signup")` returning `Call<SignupResultPOJO>` for a `SignupPostBodyPOJO` body. `SignupResultPOJO` needs `getStatus()` and `getMessage()`. `MyApp` has to register `ConnectivityReceiver` in code, because apps targeting N or later do not get the connectivity broadcast through the manifest. `Login` can be a bare `AppCompatActivity`. The build file probably needs Retrofit, its Gson converter, commons-validator and AppCompat added, and the manifest should name `MyApp` and make Registration the launcher activity. I still need to check those.

A Robolectric test should open the screen through the launcher intent and assert that it resolves to Registration. It should check that every field and the "Sign up" button are shown and that no toast appears at start. It should cover the snackbar texts for an empty name, an empty email and an invalid email. For the network path, a stub HTTP server listens on the port from `base_url`. The test clicks Sign up, confirms the dialog is showing, then idles the main looper in a bounded loop until the callback closes it. With status 1 it expects Login to start, the server's message as a toast and the activity to finish. With another status it expects the toast and an unchanged form. With a failed connection it expects the dialog closed and the inputs kept.